The Spire device settings screen shows a battery level or charge status even while the device is not connected, so users see stale or misleading battery information. When the device is disconnected, the battery entry should say plainly that the device is not connected. When a connection comes back, the normal battery display should return.

Right now the fragment tracks batteryLevel and batteryStatus and calls showBattery() whenever either changes. showBattery() picks a summary for the battery preference: it shows the level plus the charge text when the level is above 0, the charge text alone when the status is not UNKNOWN, and an "unknown" string otherwise. The isConnected observer only toggles whether autoPowerDown is enabled. It never touches the battery summary, so the last values from a connected session keep showing after a disconnect.

My plan is to cache the connection state in a fragment field, the same way the battery values are cached. The isConnected observer will set that field, keep enabling or disabling autoPowerDown as it does now, and then call showBattery(). In showBattery() I put a "not connected" branch first, so it wins over any level or status still held. A null isConnected counts as disconnected, which means the screen starts out "not connected" until the view model reports otherwise. I reuse the existing showBattery() path rather than clearing batteryLevel on disconnect, so a reconnect shows the last known values right away if they are still valid. The string resource settings_spire_device_not_connected probably needs to be added if it does not exist yet. A test should check that the summary shows "not connected" while disconnected, even with a level set, and that it switches back to the level text after a reconnect.